The series list screen's view model no longer builds against the current shared code. The base view model is now generic over its state and effect types, the repository's list parameters type has been renamed, the router and the main-screen destination have new entry points, and change-bus events can arrive empty. Please bring the series list view model in line with these APIs without changing what it does. Edits made elsewhere should still update loaded rows, unfollowed series should still drop out of the user's own list, and opening the main screen from the list should still keep the back stack.

Today SeriesListViewModel extends LoadableStateViewModel with no type arguments. It reads state through getState(), registers its change-bus subscription through compositeSubscriptionOf(), and overrides loadData(). It takes SeriesRepository.ListParams, navigates through app.navigation3.Router.navigate, and builds the destination with destinations.showMainScreenWithFlags(resetBackstack = false). The change-bus subscriber destructures the event pair directly. Its state class implements only ViewState. All of these names seem to have moved in the shared layers, and the bookshelf list view model is being moved to the same shapes, so this file has to follow.

The plan is to add the type arguments SeriesListViewState and SeriesListEffect to the base class, rename loadData to load, and read state through the state property. The subscription goes to subscriptions(), and SeriesListViewState also implements UiState, which the generic base probably requires. The params type becomes SeriesRepository.Params, and the nested SeriesListFactory changes with it so the injection wiring still matches. Router comes from routing.Router and is called with navigateTo. The main screen is built with destinations.MainScreen(flags = 0). I keep the comment saying the back stack stays, because zero flags should add no clearing or reset behaviour. The exact meaning of the flag still needs a look in MainScreen.

The subscriber needs the most care. The observed value is now nullable, so I can no longer destructure it in the lambda parameter. I take change?.first and return from the subscribe lambda when it is null, the same way the bookshelf view model does. After that the logic stays as it is. It looks up the index by uuid, turns a missing index into null through toIndexOrNull, and ignores series that are not in the loaded pages, so an edit never inserts a row. For the MY kind, when isFollowing is false, it drops the row with withoutIndex. Otherwise it replaces the row with withReplacedAt. withoutIndex now comes from app.util6. I should check that it keeps the same semantics for the last index and for a single-element list.

I also need to check the other references in the file. compositeSubscription is still used in load() alongside the new subscriptions(). I should confirm that both exist on the new base class and are disposed together, so the change-bus subscription does not outlive the view model. Any call sites of loadData() or of the old factory signature probably need updating too.

A test should open the MY list for a user and check that the first page of series is shown, with the following-series endpoint called for that user. It should then trigger openDestination and check that it forwards to the main screen without clearing the back stack. Ideally it should also push an edited series with isFollowing false through the bus and check that the row leaves the MY list but only updates in other list kinds. Another case is an edit for a uuid that is not loaded, which should leave the list unchanged.